Saving or submitting an ordinary course learning record sends a record number where the server now expects a type value. Also, learners cannot save or submit progress for courses inside a special study plan, because there is no request for the plan's learning-record endpoint, which needs the plan course identifier. Progress should be recorded correctly in both cases, with the usual save (0) versus submit (1) choice, so learners do not lose their reading time or photos.

Today `getSureCosrseAndLearn1` builds a `RequestParams` with `sn`, `userId`, `orgId`, `tcSn`, `utchSn` and further fields, then posts it. The server now wants a `type` value in place of `sn`. I will rename the first `int` parameter to `type` and send it under the key "type". The Java signature does not change shape: an `int` stays first, so the compiler will not flag callers that still pass a record number. I have to go through each call site and check that it now passes the type the backend expects.

For study-plan courses I am adding a separate method rather than overloading the existing one. It posts to "course/userTc/saveForPlan", which is a different endpoint with different fields. It sends `sn`, `otcSn`, `tcSn`, `utchSn`, `readLength`, `finishMark` and the photo list serialized with `JSON.toJSONString`, and it has no `minPer`. It follows the same `doCall1` pattern as its neighbours, so callers handle the response the usual way. The doc comment talks about isEnd 0/1, but the field sent is `finishMark`. That naming is unclear, so I will check it against what the server reads.

There are two edge cases. `finishMark` is an `Integer`, so a null value goes out as the string "null". A null `photoList` also serializes to "null". Callers should pass 0 or 1 and at least an empty list. A test should check the exact parameter keys and values each method sends, in particular that "type" replaces "sn" in the old call and that `otcSn` reaches the plan endpoint.